In the response mapper of CategoryContentByIdQuery, the local variable that holds the raw category type string is called `ctype1`. The name does not say what it holds and reads like a typo next to `ctype`. It should be renamed so the mapping code is easier to read. Behavior must not change.

The mapper reads FIELDS[4] as a string into `ctype1`. If that string is non-null, it converts it with CategoryTypeEnum.safeValueOf, and otherwise it leaves `ctype` null. The comment below explains that the constructor null-checks ctype, so a missing value aborts mapping. The only problem is the name. `ctype1` hides the fact that this is the unparsed string form, and it invites confusion with `ctype`. I'm renaming it to `ctypeString`, which states its role and matches the pattern of converting a string to an enum.

This is a pure rename of a local inside one method. The null check, the safeValueOf call and the constructor handling all stay the same, and the existing comment still reads correctly. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond the existing mapper tests still passing. Those should cover a null ctype and an unknown ctype value.